The Done-key handling for name fields only works with a ChannelStrip, so the channel strip view has to carry its own copy of the same editor listener. One shared listener should end name editing and hide the keyboard for any strip view. Then the behaviour stays consistent and there is less duplication.

NameEditorActionListener handles the IME Done action. It clears focus so that the field's focus listener commits the name, and then it hides the keyboard. Its constructor and its public field are typed as ChannelStrip. ChannelStripView therefore cannot pass itself in, which is probably why it wires its name field to a separate ChannelNameEditorListener. I widen the field and the constructor parameter to View. Clearing focus and hiding the keyboard probably only need a View, or something reached through the TextView argument, but I still need to check that nothing in the body or in other callers uses a ChannelStrip-specific member of strip. Any outside code that reads the public strip field as a ChannelStrip would also break. I also reword the doc comment so it no longer names ChannelFocusListener, because each field now brings its own focus listener.

Next I switch ChannelStripView to the shared listener and check whether ChannelNameEditorListener still has any users before I drop it. A test should pin down two things for a ChannelStripView name field. Pressing Done should clear focus so ChannelNameFocusListener commits the name, and the keyboard should be hidden. Existing ChannelStrip users should behave the same as before.